The followed-matches screen test only checks that one followed match (拜仁慕尼黑) appears. It never checks that two matches on the same day are grouped under one date heading with the right match count. A test should cover that grouping so it can't break unnoticed.

Right now the test signs in and follows a single match, 1001, through submitScheduleOperate. It then switches the allfoot_change_vp pager to the focus tab and waits until AllFootballFocusFragment's view shows "拜仁慕尼黑". With only one followed match, the per-day grouping and the count in its heading are never exercised. A regression that puts each match under its own heading, or miscounts them, would still pass.

I want to follow a second match, 1002, which I expect falls on the same day as 1001 in the test data. Then I extend the same await condition so it also requires the text "2场比赛". That pins down both things at once: the two follows land under a single heading, and the heading counts them correctly. I put the extra check inside the existing await instead of a separate assertion. That way it tolerates the asynchronous load the way the first check already does. I should confirm that 1002's fixture really is the same day as 1001.